The blank-filling mini-game class A__Blank is harder to read than it needs to be. Its placed-cell counter is misspelled as geizNum, unlike the gezi arrays it counts, so searches for "gezi" miss it. initBlank records the screen as a bare literal 104 in GameInterface.lastStatus, with no indication which screen that is. The constructor calls initBlank through an unneeded qualified form. Other mini-games are getting the same cleanup. The wanted outcome is clearer naming and self-describing status values, with gameplay behaving exactly as before.

A__Blank counts placed cells in a field spelled geizNum, while the arrays it tracks are gezi and geziY. initBlank and InitGezi reset it. The first-row loop in InitGezi increments it for every filled cell. The second-row loop fills a cell only when the cell above it is filled, and breaks once the count reaches 4. The comment above that loop repeats the misspelling. I'll rename the field to geziNum in all of these places, the comment included. It is package-private, so other classes in the same package could reference it, and I still need to check that no caller uses the old name.

initBlank sets GameInterface.lastStatus = 104. The sibling games are being moved to named constants: A__Doushouqi uses MyGameCanvas.ST_DOUSHOUQI where it had 101, and A__Meat uses MyGameCanvas.ST_MEAT where it had 103. For consistency I'll use MyGameCanvas.ST_BLANK here. That constant must exist and equal 104, or whatever code reads lastStatus to resume or restart will send the player to the wrong screen. The field itself is still reached through GameInterface. That works only if GameInterface and MyGameCanvas refer to the same static lastStatus, which needs a look.

In the constructor, A__Blank.this.initBlank() means the same as plain initBlank(), so I'll drop the qualifier. None of this should change behaviour: the same random draws, the same row fill order, and the same cap at 4. A useful check is that after InitGezi, geziNum equals the number of gezi entries above -1. Another is that lastStatus is 104 after construction.